The to-do detail fragment loses its title, date, content and class id when Android recreates it, for example after a rotation or after process death. It then shows blank or broken data. These four values should survive recreation so the detail screen still shows the right item.

Right now SSToDoDetailFragment.newInstance builds the fragment and writes title, date, content and classId straight into its instance fields. When the system recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. Those fields therefore come back null, and onCreate does nothing to refill them. The fix is to put the four strings into an arguments Bundle in newInstance and read them back in onCreate. I could override onSaveInstanceState instead, but that would still depend on the first instance being built through newInstance. Arguments are kept by the framework, so this stays simpler. The other fragments, SSToDoPlaceFragment and PolicyFragment, move to arguments in the same way.

getArguments() is assumed to be non-null, which holds only while every instance is created through newInstance. Any direct constructor calls elsewhere probably still need a check. A test should recreate the fragment, for example through a configuration change, and confirm that all four values are still set afterwards.